The monthly cash-flow models use confusing names. In the recommended breakdown, the share of income set aside is labelled as "monthly income" even though it is really the savings recommendation. The totals also differ in naming between models. Income, expenditure and saving should read consistently everywhere, so callers and UI code stop misreading the values.

Right now `DefaultAccountBookCacheRepository` splits `totalIncome` by `ratio`. The first share is rounded with the `돈모으기추천금액단위절삭` extension and passed as `monthlyIncome`. The remainder, `totalIncome - ratio.first` with `1 - ratio.second`, is rounded the same way and passed as `monthlyExpense`. That first share is what the user is advised to save, so calling it income is misleading. It also sits next to a separate `totalIncome` field, which adds to the confusion.

I'm renaming the fields of `RecommendedMonthlyCashFlow` to `income`, `expenditure` and `saving`, and `MonthlyCashFlow` to `income` and `expenditure`, so both models share one vocabulary. Because these are constructor parameter names, every construction site has to change with them. That includes `AccountBookEstimatedMonthlyCashFlowCache`, and consumers still need a look. The rounding helper is becoming a plain function, so I call it with the value as its argument, and the arithmetic stays as it is. A test should check three things: `saving` carries the first rounded share and its percent, `expenditure` carries the rounded remainder with `1 - ratio.second`, and `income` equals `totalIncome`.